The dynamite loader binder interfaces and their client proxies type every wrapped object as `dynamic.ObjectWrapper`. Callers that work with the standard `com.google.android.gms.dynamic` wrapper type cannot pass their objects straight into these calls or use the results without conversion. The loader interfaces, their proxies and the tests that exercise them should all use the standard wrapper interface in parameters and return values. Wire behaviour must stay exactly the same.

`DynamiteLoader` declares six calls that take or return `dynamic.ObjectWrapper`: `createModule`, `createModuleContext`, `createModuleWithCache`, `createModuleWithTimeout`, `getLocalVersion` and `getRemoteVersion`. `DynamiteLoaderV2` has the two cache variants with the same typing. The proxies write these wrappers with `ParcelHelper.writeInterface` and rebuild the reply through `ObjectWrapper.Stub.asInterface` on the strong binder. Everything that touches the loader is bound to that local type, while the rest of the code probably expects `com.google.android.gms.dynamic.IObjectWrapper`.

The smallest honest fix is to retype the interfaces to `IObjectWrapper` and have the proxies use `IObjectWrapper.Stub.asInterface`. Adapting between the two types at each call site would keep two parallel types alive for no gain. Only the Java types change. Transaction codes (2, 4, 7 and 8 on the loader, 2 and 3 on V2), argument order and parcel recycling stay as they are. Since only the binder goes over the wire, the remote side cannot tell the difference. `ParcelHelper.writeInterface` still needs a look to confirm it accepts any `IInterface`, and every implementer or caller of these interfaces in other files has to be updated together, or the build breaks.

`BinderCallsTest` builds stubs of the wrapper type, so it moves to `IObjectWrapper.Stub`. It should keep pinning the exact field sequence for `createModuleWithCache`: code 8, then 0, then the context binder, then "maps", then 7, then the cache binder. It should also check that the returned wrapper's binder is the same object as the remote's answer. Together these show the retyping leaves the parcel layout unchanged.